On the "全部文件" (all files) screen, opened from the chat's file picker, the back arrow in the title bar does nothing when tapped. Users at the root of the storage card are stuck unless they use the system back button. Tapping the arrow should close the screen, as the arrow suggests.

The all-files activity hides the old back button (btnBack set to GONE) and shows the backimage ImageView in its place. That view is never given a click listener. The activity already implements View.OnClickListener and handles its other buttons in onClick, so taps on the arrow are simply dropped. The fix is to register the activity as the listener on backimage, where it is made visible. I still need to check that onClick has a branch for R.id.backimage, or the back-button case, that goes up a directory or finishes when at the card's root. If it doesn't, that branch has to be added. I prefer sending the tap through the existing onClick over a separate anonymous listener, so back navigation stays in one place.

To pin this down I'm adding a Robolectric test to SendFileTest. It logs in, opens a contact's chat, and picks the file item from the menu grid. It then presses the function text button to reach all files, clicks backimage while at the root, and asserts the activity is finishing. Going up from a subdirectory stays outside this test.